The dispatcher's call methods carry names like callImport, callThrows and callStrictfp, and the delegate callbacks are named onError, onImportProgress and similar. None of these say what they do. Callers can't tell which uniform each dispatch loads. The names should describe the uniforms they load so the filter code reads plainly.

In BlurFilter, the dispatch runs three calls on every applied pass: callBoolean, callExtends and callStrictfp. The one-time setup populates the tone-curve params and then calls callImport, callThrows and callDefault. Each of these forwards the program to a delegate method whose name has nothing to do with what it does. For example, callThrows reaches onError, which actually loads the oval, and callDefault reaches onQualityChanged, which loads the blur kernel. I am renaming on the CallDispatcher side and the FrameCallback side together, so each dispatcher method and its delegate method share one descriptive name: loadLatestResolution, loadOval, loadBlurKernel, loadInnerBlurFactor, loadMask, and so on.

In this file the calls keep their order and their place on either side of the applied check. Only the names and the comment that mentions callImport change. The mapping for callBoolean to loadActiveOval still needs a look in CallDispatcher. Other callers need the same rename: RoundCornersFilter, PreviewController and the geometry test. Existing tests should pass unchanged apart from the names.